The view-binding class for the new profile page fragment keeps each clickable row in a private field so that unbind can detach its click listener. Those fields carry numeric names such as view2131361956, so nothing tells a reader which field holds the bet history row and which holds account settings. That makes the bind and unbind paths hard to check against each other and easy to get wrong when the class is edited. The fields should have names that say which view they hold. Binding and unbinding behaviour should stay exactly as it is.

Right now the constructor of NewProfilePageFragment_ViewBinding finds five required views: betHistory, bonusHistory, forecastHistory, paymentHistory and accountSettings. It casts each one into the matching field on the target. It also stores the view in a private field and attaches a DebouncingOnClickListener. Later, unbind walks those five private fields, clears each listener and nulls the field. The logic is fine. The trouble is that the fields are called view2131361956, view2131361962, view2131362191, view2131362472 and view2131361906. The numbers say nothing about which row they belong to. The only way to tell is to find the assignment in the constructor and read the R.id above it.

That causes two problems. First, it is hard to review unbind, because you cannot see at a glance that every stored view is detached exactly once. Second, if someone adds or removes a clickable row, it is easy to leave a stale field behind or to clear the wrong one. The comment above the fields already says their purpose is to let unbind detach listeners, and readable names would make that purpose visible where the fields are used.

I'll rename each field after the view it holds, adding a View suffix: betHistoryView, bonusHistoryView, forecastHistoryView, paymentHistoryView and accountSettingsView. I'm keeping the suffix rather than reusing the bare names because target already has public fields called betHistory and so on, typed as RelativeLayout. Reusing those names would make the assignments read ambiguously next to target.betHistory. The suffix also shows that these are the raw View references kept for listener cleanup. I'm not changing types, ordering or the pattern of assigning the shared local "view" and then storing it. That keeps behaviour identical and the edit small.

There are four spots for each field to update: the declaration, the assignment in the constructor, and the two statements in unbind. Every reference has to change together, or the class will not compile, so the compiler catches any miss. The fields are private, which means nothing outside this class can refer to them, and no other file needs to change. The menuLL binding has no listener and no stored field, so it is unaffected. The debounce comments and the comment in unbind about dropping the fragment references still hold as written.

The subtle risk is swapping two fields. For example, bonusHistoryView could end up holding the view found for R.id.forecastHistory. That would compile, but unbind would still clear every listener, so the swap would only cause confusion, not a bug. Even so, I'll check each new name against the R.id on the findRequiredView call just above it. In unbind I'll keep the same order and the same pairing of setOnClickListener(null) followed by assigning null.

A test should bind the fragment's view and confirm that each of the five rows has a click listener that calls the right handler on the target. For example, a click on the betHistory row should reach onBetHistoryClick. After unbind, each of those views should have no click listener left. That pins down that the rename neither broke a binding nor swapped which view gets cleaned up.